The player facade needs a few API fixes. Passing key-frame info through `setKeyFrameInfoFileBuf` throws away the underlying result, so callers can't tell whether the buffer was accepted. Apps have no way to register a subtitle callback on the player. `setPlayerDebug` only stores a per-instance flag, while debug logging is really process-wide. The plain Android `SurfaceHolder` overload of `setSurfaceHolder` sits beside the render-view holder path and muddies how surfaces reach the player. I want the return code exposed, subtitle callbacks settable, debug mode to be a global switch, and a single surface-holder entry point.

Right now `setKeyFrameInfoFileBuf` calls `setKeyFrameInfoBuf` and drops whatever that returns. `setPlayerDebug` writes the public `playerDebug` field and touches nothing else. There are two `setSurfaceHolder` overloads: one takes `IMgtvRenderView.ISurfaceHolder` and routes through `setRenderSurfaceHolder`, the other takes an Android `SurfaceHolder` and calls `setDisplay`. Having both invites callers to bypass the render-view abstraction. The player also has a `subtitleSources` list but nowhere to hang a subtitle callback.

My plan is to make `setKeyFrameInfoFileBuf` return the int from `setKeyFrameInfoBuf`. That works because `setKeyFrameInfoBuf` already returns int, and the sibling `setSmoothKeyFrameInfo` returns int too, so the result is probably a status code. I'll add a public `subtitleCallback` field with a setter, typed as `ISubtitle.SubtitleCallback` from the widget package. Another file drops its import of the `player.subtitle` `ISubtitle`, so the interface's home probably moves, and any other importers still need a look.

For debug, `MgtvPlayerLogger.openDebugMode` is already the gate for verbose SDK logs reaching the app's log callback. I'll make `setPlayerDebug` static and forward to it rather than keep an instance flag that has to be copied into the logger. Making the method static means existing callers that invoke it on an instance still compile. It also means toggling it on one player affects every player, so I'll document that next to the method. Deleting `playerDebug` will break anything that reads the field, so I need to search for readers before removing it.

On surfaces, I'll delete the Android `SurfaceHolder` overload and its import. The texture path then goes through `RenderSurfaceCallback`, which gains a `setSurfaceHolder(IMgtvRenderView.ISurfaceHolder)` method. `TextureRenderView.Holder` will pass itself instead of the raw `SurfaceTexture`. It will also cache a single `Surface` in `openSurface` and free it in `releaseSurface`, rather than building a new `Surface` on every `getSurface` call. Every `RenderSurfaceCallback` implementer must add the new method, and any caller of the removed overload must switch to a render-view holder.

For tests, I want to pin down four things. First, `setKeyFrameInfoFileBuf` returns exactly what `setKeyFrameInfoBuf` returns. Second, `setPlayerDebug(true)` and `setPlayerDebug(false)` toggle the logger's debug mode. Third, the subtitle callback set on the player is the one stored. Fourth, on `TextureRenderView.Holder`, repeated `getSurface` calls return the same instance, and after `releaseSurface` a fresh one is created.